In the chat user info list, a row whose column has no teacher keeps the click action, answered count, profile image and nickname left over from whatever row its recycled view showed before. Those rows should show empty teacher fields and do nothing when tapped.

In onBindViewHolder, the adapter looks up the column for the position and returns early if it is missing. It fills in the holder's click listener, answeredText, profileImage and nicknameText only inside the column.teacher?.let block. When teacher is null, none of those views are touched. Only schoolText is set from column.htmlText. The comment even says those fields are "left as they were." Because RecyclerView reuses view holders, a teacherless row therefore shows another teacher's data and can fire that teacher's click action.

The fix is an else branch on the let, chained with ?:, that clears each of the four things. It sets a null click listener, null text on answeredText and nicknameText, and a null drawable on profileImage. The schoolText assignment after the block stays as it is, so it runs in both cases. I also update the comment so it describes the new behaviour.

One catch: if the let block's last expression evaluated to null, the elvis branch would also run for a teacher row. Here that last expression is a with(holder) call whose block ends in an assignment to nicknameText.text, which is probably Unit and not null, but that is worth checking.

A test should bind a teacher row, then rebind the same holder with a teacherless column. It should check that the four fields come back empty, that a click does nothing, and that school text is still set.